While the loading dialog is waiting in the polling loop, the user can close or finish the screen that started it. When that happens the loop keeps running and still fires one of the callbacks, and it may touch a dialog whose activity is gone. Once the calling screen is finishing or destroyed, the wait should stop quietly and run neither callback.

In LzyUtils, a coroutine shows a LoadingDiaLog and polls. It delays checkIntervalTime, adds that to elapsedTime, and repeats while elapsedTime < showMaxTime. Then it probably runs a success or timeout callback. Nothing checks whether myContext is still alive. If the user backs out mid-wait, the callback still runs against a dead screen, and dismissing the dialog after the window is torn down can crash.

Right after each delay, I'll check whether myContext is an Activity that is finishing or destroyed. If it is, I return from the launch block and skip both callbacks. I dismiss the dialog only when the activity is finishing but not yet destroyed, because dismissing after destruction is the risky case. A non-Activity context keeps the current behaviour. Cancelling the coroutine scope would be cleaner, but that scope probably isn't tied to the activity's lifecycle, so checking explicitly keeps the fix inside this function. A test should finish the activity mid-wait and confirm that neither callback runs and nothing crashes.